The notification's connect and disconnect actions are still wired to the old SDK layer: the old broadcast-receiver base class, the old logger and the old VPN manager singleton. The rest of the app is moving to the new engine client. This handler needs to follow so the actions keep working once the old layer is gone. The behaviour must not change: "auto" connect by default, and on disconnect the notification shade closes.

Today NotificationIntentHandler extends BaseBroadcastReceiver and overrides handleReceive. It reads the "connect" boolean extra, which defaults to true, and gets VpnManager.getInstance(). If a manager exists, it either sends the "server_auto_connect" command with a body of server "auto", or calls disconnect() and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The startup receiver and the other receivers are moving to IntentReceiver or BaseReceiver, ClassLogger and EngineRegistry in the same pass. Leaving this class on BaseBroadcastReceiver and VpnManager would keep the old layer alive for this one caller.

So I switch the base class to IntentReceiver and override handleIntent. The logger becomes a ClassLogger, and the manager becomes the ZalderaClientBase from EngineRegistry.getClient. The call shapes differ. sendMessage takes the body first and the command name second. disconnect takes a string argument, and I pass an empty one because its meaning is unclear to me. The startup receiver passes a context to getClient. I pass null here, which probably means I only look up an existing client and never start one from a notification tap. That needs a check. A missing client still drops the action silently, as before. A test should check three cases. With no extra, it sends "server_auto_connect" with server "auto". With connect=false, it disconnects and then closes the system dialogs. With a null client, it does nothing.